In the import/export panel, the amount and date format choosers sit in one block and the column choosers sit in a separate block below it. Each block sizes its own label column, so the combo boxes of the two groups start at different horizontal positions. This looks ragged and makes the settings harder to scan. The format choosers and the column choosers should line up as one form, with all labels in one column and all choosers in the next. The gap between the two groups and the order of the panel's other parts should stay as they are.

Right now addFormatChoosers and addColumnChoosers each build their own Panel, anchor it west, put labels in column 0 and combo boxes in column 1, and then call addRow. addRow places the component in the next row of the outer grid and adds an empty cell after it. The two inner grid bags are laid out independently. Column 0 in one is as wide as "Amount format:" or "Date format:", and in the other as wide as "Column N:". That mismatch is why the choosers do not align.

The direct fix is to put all the labelled choosers into one shared grid so they share a label column. I don't want to hard-code which method creates that grid. The callers decide the order, and whichever runs first should create the panel and add it to the outer layout at the current row. So I'll add a lazy getChoosers accessor. On first use it creates the Panel, anchors it west and calls addRow, so the shared panel lands wherever the first of the two parts would have gone. Both methods then stop calling addRow themselves. I considered fixing the label widths with preferred sizes or a minimum width, but that depends on the translated text and would break under other locales. A single grid avoids that.

Inside the shared grid, rows 0 and 1 hold the amount and date formats. Row 2 must be an empty cell, to keep the visual separation that addRow's trailing empty cell used to give. The column choosers then start at row index + 3. This hard-codes the assumption that the format choosers occupy rows 0 and 1. That holds as long as addFormatChoosers keeps those positions, so I'll note it in a comment. Because the positions are explicit, the two parts line up correctly even if addColumnChoosers runs first. One edge case: if only one of the methods is ever called, the panel still gets added exactly once, thanks to the null check. The grid weights stay as they were: 0 for labels and 100 for choosers.

Nothing outside this class needs to change for the alignment. A test should build the panel, lay it out, and check that the amount format chooser, the date format chooser and every column chooser share the same x position. It should also check that the selected values still come from ApplicationProperties: the saved amount and date formats and the CSV column order.